The singleton in the captcha package that holds the slider-puzzle state (token, point data, keys) is named AccountStateHolder, which misleads readers into thinking it stores account data. It should carry a name that reflects its captcha role, with every caller and comment across the user, login and main-page code updated so the project still compiles and behaves the same.

In this fragment, requestValidCode reads the first and second puzzle parts from AccountStateHolder.INSTANCE. It joins them with "---", encrypts the result with the holder's key through CaptchaEncryptor, and sets it as the captcha verification on accountInfo. Nothing about that flow is wrong. The issue is the name: the holder is only ever consulted to build a captcha verification string, so calling it an account state holder confuses anyone reading these verification paths. I'm renaming the Kotlin object itself to CaptchaStateHolder, including its self-typed @JvmField instance, rather than adding a wrapper or typealias. A wrapper would leave two names for the same state.

Here I change the import, the three getter calls, and the comment that mentions the holder by name. The concatenation, the separator and the encryption call stay exactly as they are. The other users need the same treatment, since some of them reach the object through INSTANCE from Java, some through the instance field, and the Kotlin callback uses it directly. The real test is that everything compiles after the rename, and that each flow still produces the same verification string for the same holder values.